The Scanovate web view fragment no longer compiles against the shared builder-tools library. Several types it depends on have moved to new packages: the base fragment, the API message-type enum and the profile navigator. The error-listener type that `asListener()` returns has also been replaced. The Interface675 response no longer exposes its body under the old accessor, and the message-type lookup by integer has been renamed. The fragment needs to build and behave exactly as it does today against the current library, like the registration and payment fragments that are being updated alongside it.

Today the fragment imports `BaseFragment2` from the `fragment` package, `BaseView` from `ui`, and `ApiMessageType` and `ProfileNavigator` from `profile`. It overrides `asListener()` to return a nullable `BaseView.ErrorListener`. When the Interface675 call returns, it reads `response.data.status.code` and compares it to `ResponseStatus.SUCCESS.value`. On success it saves a non-empty `pKey` from `createPassword` as the fingerprint and opens the next screen. Otherwise it shows the `loginPopup`, and for button action 1010 it maps `actionParams` through `ApiMessageType.fromInt`, popping back to step 1 for `SCANOVATE_IDENTIFICATION`. The library these symbols come from has changed, so none of these references resolve any more.

The fix is to re-point each reference, not to change any logic. `BaseFragment2` now comes from the `base` package, `ApiMessageType` from `messages`, and `ProfileNavigator` from `navigation`. The response body is reached through `dO` instead of `data`. The enum lookup is called through `fromScreenId`. For the listener return type, I use the fully qualified `com.raltevo.android.vhbuildertools.Sf.b.b_2` rather than importing it. The sibling Java fragments do the same thing in their `getToolbarConfig()` overrides. A short name like `b_2` is unclear on its own and could easily collide, so qualifying it keeps the signature unambiguous and matches those files. The old `BaseView` import simply goes away.

The part I need to check is `fromScreenId`. Before swapping it in, I should confirm it maps the same integers to the same constants that `fromInt` did, and that it handles an unknown value the same way. Otherwise the 1010 branch could quietly stop popping back to the identification step. I also want to confirm that `dO` has the same nullability as `data`, because the code dereferences `status.code` without a null check. The null-safe paths on `createPassword` and `loginPopup` should behave as before. The `isAdded` guard before showing the popup stays as it is.

Other callers of the moved packages and renamed accessors across the project probably need the same treatment, and those are being handled in parallel. For verification, the module must compile first. After that, a test should cover three cases. A success status should save a non-empty fingerprint and navigate. A non-success status should show the login popup. Pressing a 1010 button whose params resolve to `SCANOVATE_IDENTIFICATION` should pop back to step 1.